When the heater shield is near its end and blocks an attack, the attack is cancelled. But the reset to zero damage and the 200-tick cooldown land on the item in the other hand, not on the shield. Holding a sword alongside the shield therefore wipes the sword's wear and locks the sword out. This happens whichever hand holds the shield. The shield itself should be the item that is reset and cooled down, and the other item should be left alone.

In HeaterShieldDamageProcedure, the offhand branch checks the shield's damage with m_21206_ and tests whether that damage plus the attack reaches 99. When it does, the branch cancels the event, but it resets damage and starts the cooldown through m_21205_, which is the main-hand item. The main-hand branch has the same mistake in mirror image: it checks m_21205_ but resets and cools down m_21206_. Earlier in each branch, the accessors that reset the shield's own damage already match the branch's hand. So the fix is to make each threshold block use the same accessor it already checks. I am not rewriting it around a single hand parameter, because the procedure is written per branch and this keeps the change small. I am updating the comment that says the cooldown goes on the main-hand item.

The test should run for both hand placements. It gives the shield 96 damage and a greatsword 10 damage, raises the shield, and lets lyena attack. The attack should be reported as not landing. The shield's damage should be 0 and the sword's should still be 10. The cooldown should be on HEATER_SHIELD and not on GREATSWORD. A fresh player per iteration keeps the cooldown state separate.